VoiceBoard, the hold-to-talk button, extends a class with the unclear name y_2. It sets its background through a cryptic ViewCompat.Q call. These names are unreadable and tie the view to identifiers that are not part of the public AndroidX API. That makes the widget hard to maintain and fragile to build against. It should use the standard AndroidX text view and background API, with unchanged behaviour.

VoiceBoard subclasses androidx.appcompat.widget.y_2. It calls ViewCompat.Q(this, drawable) in two places: in construction, to apply normalBg, and in setDrawableAsPressed, to swap between pressedBg and normalBg. From how the view is used, y_2 is probably AppCompatTextView, since the board shows speak, send and cancel text. Q is probably ViewCompat.setBackground, because it takes the view and a Drawable. I want the public names so the class reads clearly and compiles against stock AndroidX.

I'll change the import and the superclass to AppCompatTextView, and replace both Q calls with ViewCompat.setBackground. The arguments stay as they are. I'm not wrapping this in a custom helper; the standard compat call already covers older API levels. Other files likely reference the same odd names, so they need a look and may change too. Constructor signatures and attribute handling should keep working, as long as AppCompatTextView offers the matching constructors. A test should check that pressing shows pressedBg, releasing restores normalBg, and the text still moves through its states.